Navigation calls go through static wrappers on NavigationBuilder's companion (start, startFragment, navigate) that take a builder and then call that same builder. This is roundabout and duplicates the instance API. Call sites, including the record list test, should call the builder directly, and the redundant static entry points should go away.

Today NavigationBuilder's companion object holds three @JvmStatic functions, start, startFragment and navigate. Each takes a NavigationBuilder and a class and just calls builder.start(cls), so even startFragment and navigate land on plain start. Callers write NavigationBuilder.start(NavigationBuilder(x), Cls::class.java), which names the type twice and hides that the builder does the work. The wrappers add no behaviour, so I'm dropping the companion and keeping the instance methods.

Every caller has to change with it: SaveSuccessHandler, the weather, calculator, flashlight and conversion actions, HomePageFragment, and the tool and home-tab bindings. A few of them call startFragment or navigate on the instance. The instance versions of those two should be checked to confirm they are plain forwards like start. In RecordListTest, openList becomes NavigationBuilder(tabs.supportFragmentManager.fragments.first()).start(RecordListFragment::class.java). The test should still show that this launches the RecordListFragment host activity, which it reads back through nextStartedActivity.